In the favorite-destination focus listener, the search-click analytics event fires at the wrong moment. It is logged when the address field loses focus and not when the user taps into it. As a result, search clicks and typed-input logging are attributed to the wrong interactions. Search clicks should be logged when focus is gained.

Right now `onFocusChange` compares the incoming state with the stored `lastFocus`, copied into `hadFocus`. When `hadFocus` is true, it treats the transition as a search click and reads `favDesUsed` (the fragment's `dataArg`) to log the split "/" parts. Otherwise it logs the typed input. That is backwards. A field that already held focus is losing it, and that is when the user has finished typing. A field that did not hold focus is being tapped into, and that is the actual search click. So the branch condition needs to be `!hadFocus`, and the header comment and inline comment should say that focus is being gained from a stored false. I am not restructuring around `hasFocus` directly. The existing design keys off the stored previous state, and flipping the one condition keeps the rest of the flow intact.

The logging body does not change. The value split and the empty-string fallback for missing `favdes_used`/`favdes_max_used` parts are unaffected. Whatever updates `lastFocus` afterwards probably still needs a check to confirm it records the new state. A test should fire a gain-focus transition from a stored false and assert that a search click is logged with the split values. It should also fire the reverse transition and assert that only the typed input is logged.